The sprite band fields called `size` and `drawSize` don't say which dimension they hold. Code that positions bands and hills has to guess which one is horizontal and which is vertical. I want the names to make the axis obvious. Drawing and layout should stay exactly as they are.

In this file, `size` is subtracted from `bottomY` to compute `topOffset` and `bottomOffset`. Those offsets feed the x argument of `draw`, so `size` is a horizontal extent. `drawSize` is added to `topY` to stack the bottom band under the top one, so it is a vertical extent. The names hide that. The comments have to say "drawn size" to explain the stacking, and it is easy to add a width to a y by mistake. Renaming the fields to `width` and `height` ties each one to its axis. I prefer that over adding comments at each use site.

The field definitions in the band/sprite class need the same rename, probably along with any setters. Every reader of the fields must follow: the background layer's `total` computation, and the landscape's hill culling, `hillOffset` and `currentX` stepping all use `size` horizontally. Other readers still need a look. This is a pure rename, so a test should check that band offsets, hill positions and the rainbow's vertical stacking come out the same as before.